When the settings screen opens the display-type and viscosity dialogs, it looks up the saved choice under key names that describe radio buttons, not the setting. The lookup should be named after what it stores. Users' existing saved choices must still load unchanged.

Cases 7 and 8 in SettingsClickListener read an int from settingsActivity.preferences. They use selectedRadioButtonKey and selectedViscoRadioButtonKey, with -1 meaning nothing is saved yet. A saved value is used to pre-check a button in radioGroup or radioGroupVisc. Those field names describe the widget, not the setting, which makes the listener harder to follow. Renaming the stored strings "selected_radio_button" and "selected_viscoradio_button" is out of the question: anything already saved under them would be orphaned and the dialogs would open with nothing checked.

So in SettingsActivity I add displayTypeKey and viscosityKey as aliases. They hold exactly the same strings, and the listener reads through them. I keep the old fields, because other code probably still uses them, and whatever writes the selection back needs a look to confirm it uses the same key. I also split the prefs/preferences initialisation so it is plain that both point at the same "mPrefs" file. The -1 default stays as it is. A test should save a choice, reopen each dialog and check that the same button is checked. It should also assert that the new key names equal the old strings.